In DiamondSearchResultOffer, the shape popup helper takes its list of shapes in a parameter named "colors". The name is misleading: it suggests the method deals with color filters. The parameter should have a name that matches its content, so the code reads correctly and future edits don't mix up shape and color lists.

Right now shapePopUp takes an ArrayList<FillMasterShape> called colors. It computes a height, works out a popup width from the display size, five-sevenths of display_size.x, and then passes colors on to setPopupForShape along with title, isSingle and the dimensions. The element type and the callee both say this is shape data. The name was probably carried over from a sibling color popup method. It is misleading next to the color filters this fragment likely also handles.

I'll rename the parameter to shapes and update its single use in the setPopupForShape call. Nothing else changes: the signature keeps the same type and order, so callers need no edits, and the display and size arithmetic stays as it is. The parameter name isn't part of any external contract, so behavior is identical. The build compiling is the only check needed, and existing shape popup behavior should stay the same.